The keyboard-view creation code repeats the same inflation call about thirty times, once per keyboard style, font colour and layout variant, and every call passes its parent argument as a null cast to ViewGroup. The cast adds nothing. The class imports ViewGroup only to support it, and the clutter makes a long if/else chain harder to read and review. Please clean these calls up so the file carries only what it needs. The chosen layout, the background colour handling and the runtime behaviour must stay exactly the same for every preference value.

The view creation branches on `prefs.getInt("keyboard", 0)`. There are two parallel ladders under an outer condition: one picks the `_k` layouts (`input_k1` … `input_k11`, `input_white_k`, `input_black_k`), the other picks the plain ones (`input_1` … `input_11`, `input_white`, `input_black`). Values 0 and anything unmatched fall back to `R.layout.input`. Value -1 picks white or black by `font_color` and then applies `background_color`. Every branch calls `getLayoutInflater().inflate(R.layout.x, (ViewGroup) null)` and casts the result to `LatinKeyboardView`.

The only reason `android.view.ViewGroup` is imported is that cast on `null`. The cast would matter if overload resolution needed help. The two-argument `inflate` overloads take either an `int` resource id or an `XmlPullParser` as the first argument, with a `ViewGroup` root second. Every call here passes an `R.layout` constant, which is an `int`, so the compiler can only pick `inflate(int, ViewGroup)`. A bare `null` converts to `ViewGroup` without ambiguity, and the three-argument variant isn't in play. Dropping the cast changes nothing about which method runs or what it receives.

So I'll replace each `(ViewGroup) null` with plain `null` and delete the import. The structure of the code invites a bigger refactor: the ladders are nearly identical and could collapse into a lookup from preference value to layout id, with the -1 case handled separately. I'm not doing that here. It would touch the branch logic and the fallback rules, which is riskier and harder to review than a purely mechanical cleanup. The task is about clutter, not restructuring, and the lookup can come later as its own change.

Passing a null root stays as it is. For an input method's keyboard view there probably isn't a parent to inflate against at this point. Lint may still comment on the null root, but that is independent of the cast, and changing the root would change layout-parameter handling, which I don't want. One thing I do need to confirm is that nothing else in the class refers to `ViewGroup`. That means no other casts, field types or `ViewGroup.LayoutParams` references, or removing the import breaks the build. The compiler will tell me, but I'll search the file first. No other file is involved.

The edge cases are the special branches. In the -1 path, `setBackgroundColor` is still called after inflation on both the white and black variants, in both the `_k` and plain ladders. The final `else` still falls back to `R.layout.input`. I'll also keep the line wrapping sane, since one call was already split oddly across lines, so the result stays easy to scan. None of the layout ids or preference keys change.

For verification, the main check is that the file compiles with the import gone. Beyond that, a test should pin down the mapping itself, in both ladders. Each `keyboard` value from -1 through 11 should inflate the expected layout as a `LatinKeyboardView`. An unknown value should fall back to the default layout. For -1, the `font_color` choice and the `background_color` application should still work. That protects this cleanup and any later table-driven refactor equally.